When the order tracking details screen is turned or otherwise recreated, the order tracking fragment comes back without its tracking data. It should survive recreation and show the same paid amount and delivered state as before. Otherwise users lose the screen or see it break mid-view.

Today OrderTrackingFragment has only a constructor that takes the Order_tracking object and stores it in a field. init() reads that field again in onViewCreated, and it expects the object and its orderStatus list to be non-null. When the system recreates the fragment, for example on rotation, it uses a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, the field would be null because nothing was kept.

I'll add an empty public constructor for the system. The existing constructor will keep setting the field and also put the tracking object into the arguments bundle as a Serializable. In onCreate, if the field is null, I restore it from the arguments. This relies on Order_tracking being Serializable, which the details fragment's change assumes too, though it still needs a look. The details and coupon fragments need the same treatment. The test should build the tracking-details activity, recreate it, and check that txtPaidRs matches the original and that linearDelivered is still visible.